On the message relation screen, the friends list is handled by the collector meant for follow results, not by one that shows friends pages. Its rows probably never fill or page properly. The friends list should load and page like the follows list, and the relation collector's notes should describe the real pairing.

Today the fragment imports FollowStateCollector2 under the alias FollowServiceCollector. Whatever collects the friends flow is therefore really the follow-state collector. Nothing there probably moves friendPage on or puts friends rows in the adapter. The KDoc on RelationListCollector describes that old arrangement: friendsService is paired with the follow-result collector, and "friends and visitors go to the two flows left". I want a real friends-page collector that behaves exactly like FollowsCollector but advances friendPage instead of attentionPage. Rather than copy FollowsCollector's body, I'll move the paging logic into one shared function that takes a counter lambda, so both lists stay identical.

The shared path has to keep the existing behaviour:
- A Success with null data does nothing.
- A first page replaces the rows and shows the empty view when the list is empty.
- Later pages append.
- An empty page ends load-more.
- Loading(false) finishes both refresh and load-more.

The fragment drops the alias. This comment then has to name the new pairings: followService with the friends collector, blackListService with BlackListCollector, and friendsService's collector taking follow results. Tests should check that friends pages fill the adapter and advance friendPage only, and that follows still advance attentionPage only.